Several game rules misbehave and the tests do not cover them. A thrown grenade should lose speed when it bounces off the floor, but nothing checks that it rises slower than it fell. Finishing an island should still work when its closing tune failed to load. Asking the stage loader for a stage that does not exist (stage 8) should give up and report failure, not hang. A level text of 64 characters should be read to its end without eating the data after it. These rules should be fixed where needed and pinned down by tests.

I start with the music. The player loads every track inside one try, so one bad file stops the loop and leaves all later tracks without a player. Playing a track also catches only MediaException, so a null player throws a NullPointerException out of play. The end of an island plays the closing tune, and one missing tune can therefore break the mission's end. I am moving the try inside the loop so each track fails on its own, widening the catch in play to Exception, and closing the resource stream after reading. I considered checking players[track] for null before playing. The wider catch covers that case too, along with any other failure from a half-loaded player.

To test this I keep the existing finishIslandOne helper and clear the player at TRACK_MC in MusicPlayer.players right after play starts. Every test that finishes island 1 through this helper then runs with the closing tune missing. Setting the slot directly is more reliable than trying to make a resource fail to load in the emulator.

Next is the grenade. After its throw I sample dy on every tick while its state is 0. I record the fastest fall until dy turns negative, then the fastest rise after that. I only count dy while state is 0, so the burst phase does not get mixed in. The assertion needs a real rise (speed[1] < 0) that is smaller in size than the fall. If the bounce keeps or gains speed, the grenade could hop forever or fly off, so the test fails in that case. The grenade code itself probably needs a look to confirm that its damping does this.

For the loader, I call loadStage(8) by reflection. I wrap it in assertTimeoutPreemptively with a 20-second limit, because the present failure is probably a loop that never ends, and a plain call would hang the whole suite. The call must return false.

For readText, I build a stream by hand: a leading 1, a length byte of 64 at offset 5, 64 character bytes, three more bytes, and then "END". I set it as StageLoader's data field and call the private method. It must return true and leave exactly 3 bytes available, which shows it stopped right before the trailer. I suspect a boundary at 64 characters, perhaps a comparison that is off by one, but I still need to look at the reader itself. Other parts of this work, such as the crouch turn, carrying health to the next island, and broken record stores, are covered in JobsTest, not here.